The relative-time code in the course adapter stores the elapsed milliseconds in a variable named `l`, which is easy to misread as the digit 1 in expressions like `l / 1000`. Rename it to something descriptive so the day/hour/minute/second arithmetic is clear, without changing the output.

Today `CourseAdapter` formats the current time with `sdf`, parses it back, and subtracts the parsed `postTime`. It keeps the difference in a long called `l`. It then derives `day`, `hour`, `min` and `s` from `l`, and appends strings like "天前" when `day > 0`. The logic works, but `l` next to constants such as `1000` and `24` is hard to read at a glance. I'll rename it to `diff` everywhere it appears in that block. The arithmetic and the branching stay exactly as they are. I'm not extracting a helper or switching to a time-unit utility, because this is meant to be a pure readability fix with no behavior risk.

`CourseListLableAdapter` has the same computation with the same `l` name. I'm renaming it there too, including its example comment, so both stay consistent. No test should change. The "天前" output for a known difference should stay unchanged.